On the search results list, pulling up to load more sometimes leaves the loading indicator stuck: it only clears when the server answers with code 1 and data. Empty or error replies, network failures and the case where no request is sent all leave it spinning. The first result also never shows its comments section. A destroyed fragment also stays reachable through its static reference. All three should be fixed.

Right now `mPullLayout.refreshFinish(0)` is called only deep inside the success callback, after a reply with code 1 and data has been added to the list. Any other reply falls through without finishing the pull state. `onFailure` only shows the "Fail to get More-PostInfo!" toast, and the outer branch that skips the request (probably when there is no further page to load) does nothing. So the layout stays in its loading state. I could add a finish call to each inner branch, but it is simpler to call it once at the end of `onSuccess` whatever the reply was, plus once in `onFailure` and once in a new `else`. That covers every exit. A test should check that every one of these paths ends the pull state.

In the adapter, the `position>0` guard means row 0 never shows comments even when `comments` is non-null. That looks unintended, so I drop it and keep the null check. Separately, the static `ListFragment` still points at this fragment after `onDestroy`. I clear it there, but only if it still refers to `this`, so a newer instance isn't wiped out.